The photo insertion adapter reads `PhotoState.Photo` fields such as `id`, `contentUri` and `remoteUri` directly. The entity now exposes these values only through getters, so the adapter has to use them. Until it does, the build breaks and photos cannot be saved.

Right now `bind` casts the object to `PhotoState.Photo` and reads `entity.id`, `entity.associatedId`, `entity.associationEnum`, `entity.contentUri`, `entity.lastEditTimeStamp`, `entity.lastSyncTimeStamp` and `entity.remoteUri` as public fields. It binds them to indexes 1 through 7, and index 7 gets `bindNull` when `remoteUri` is null. Other adapters in the project are moving to accessors such as `getId()` and `getRemoteUri()`, so this one has to change too. I'll replace each field read with its matching getter and leave the rest alone.

The binding order has to stay exactly as it is, because the comment warns that the indexes follow the column order in `b()`. The null check on `remoteUri` must also stay, now reading through `getRemoteUri()`. I can't tell from this code whether the getters return primitives or boxed values, so I need to check that `bindLong` still gets a non-null long. A test should insert one photo with a null remote URI and one with a set value. It should then check that every column round-trips to the right position.